Paging a section of text sometimes goes wrong. If the text ends with one or more line breaks, the last partly filled page is dropped, so the reader never sees the closing lines of the section. A line whose first character is wider than the available text width can also make pagination stop making progress, and the view hangs. Text should always page to the end: the final partial page appears no matter how many blank lines trail it, and every line moves forward even when a single character doesn't fit the width.

The pagination loop walks the content from `mStart`. For each stretch up to the next '\n' it skips empty lines, measures how many characters fit in `widthToShow` with `breakText`, keeps that prefix as one line and probably advances `start` by that count so the rest of an over-wide line is handled on the next pass. When the lines fill the view height, a `ReaderPage` is emitted. The final partial page is only emitted when `start >= mContent.length()` right after a line is added. With trailing newlines, `start` lands on a '\n' instead. The loop then goes around, skips the newlines, reaches the end and exits without ever emitting the page. Separately, if `breakText` returns 0 (the first glyph is wider than the width, or the width is tiny), the line is empty, `start` never moves, and the loop spins forever.

For the hang, I clamp the count to at least 1. One character that overflows the width is better than no progress. For the lost page, I replace the end-of-content test with a small helper that is true once only '\n' characters remain from `start`. It returns true at the end too, so the old case still works. I prefer that over adding a second flush after the loop because the page's `offset` and `mSectionStart` are set in one place. A page filled exactly at the end is still emitted by the full-page branch, which resets `lineList` and continues, so it isn't duplicated. I also read `mContent` into a local once so every check in the loop uses the same string.

Content made only of newlines still yields no page. Tests should cover text ending in one and several '\n' producing the last page, an over-wide first character terminating, and an exactly full final page followed by newlines not producing an extra page.